When WidgetProcessGoodsDetailView is created in code with only a Context, it crashes or misbehaves because it is never set up. Also, in the branch that shows the warehouse name, a memo from an earlier bind can stay visible when the view is reused. Both should behave correctly.

The single-argument constructor only calls super(context). It never stores mContext and never runs initContext, which the other constructors probably use to inflate the layout and bind fields such as mGoodWarehouse and tvMemo. So when the view is built programmatically, binding data later dereferences mContext in the warehouse branch, where getResources() is called for the 999 grey, and likely dereferences null child views as well. The fix is to set mContext and call initContext(context) there, the same way the attribute-based constructor probably does. I still need to confirm that one.

In the binding method's else branch, the warehouse name and colour are set, but tvMemo's visibility is left untouched. If the view is reused, for example in a list, a memo that another branch made visible stays on screen. This is the same stale-state problem the stamp avoids by being hidden on every bind. I set tvMemo to GONE in this branch.

A test should build the view with the Context-only constructor and bind a material through the warehouse branch without a crash. A second test should bind one item that shows the memo, then rebind with an item that takes the warehouse branch, and check that tvMemo is GONE.